The composable content classes, among them the sighting rows, still implement the short, unclear interfaces such as D3.f_2 and D3.c_2, with methods called c and e. I want them on the standard Kotlin function interfaces instead, so they read plainly and interoperate with ordinary Kotlin lambda types.

SightingRows currently implements D3.f_2 and overrides a three-argument method named c(scope, composer, changed). When kind is 1, it wraps a new SightingRows of kind 0 in a card. The interface name and method name say nothing about their role. Every other content class does the same thing: ChipsContent, SelectionContent and SpeciesListContent use D3.f_2, and ListContent uses D3.c_2. The three-argument shape matches kotlin.jvm.functions.Function3 and its invoke method, so I switch the class to Function3 and rename c to invoke.

The method body and its arguments stay exactly as they are. Only the type and the entry point change. The d0.f_2.b call that receives the nested SightingRows probably needs to accept Function3 now, and that still needs a check. The sibling classes move in the same step: single-argument interfaces become Function1, the four-argument item lambdas become Function4, and E3.j_2 checks become Intrinsics. A test should render both kinds through invoke and confirm the card wraps the rows.